The server session handlers dispatch on message types and report protocol errors using bare numbers such as 48, 50, 8 and 5. A reader cannot tell which message or error each number means, and the values can silently drift away from the protocol definition. The handlers should refer to message types and error codes by name, so that the code is readable and stays consistent with the protocol.

Today DirTreeSession.handleMessage switches on literal type bytes. 48 leads to the directory-tree request and 50 to the user-dirs request. Any other type throws a ProtocolException with code 8. getDirs turns an IOException into a ProtocolException with code 5. The other session classes (incremental sync, full sync, restore) use the same bare literals for message types and error codes. So the fix belongs in the shared proto package as named constants, one set for message types and one for error codes, and every session should switch over to them together. Fixing only this file would leave the same problem in the others.

The constants have to keep exactly the wire values now hard-coded. DIR_TREE_REQ stays 48, USER_DIRS_REQ 50, UNSUPPORTED_MSG 8 and IO_ERROR 5. Otherwise clients would see different codes. The case labels need compile-time constants, so the fields must be static final primitives whose type fits the byte switch. A test should send each message type and an unknown type and check that dispatch works and that the error codes on the wire are unchanged.